The ad code in the creation screen calls the AdView and AdRequest.Builder through single-letter methods such as `b()`, `a()` and `c()`. The meaning of each call is unclear. The AdMob banner lifecycle here, along with the ad calls in the other screens, should use the SDK's documented method names so the code is readable and correct.

In `CreationActivity`, `onResume` calls `adView.b()`, `onPause` calls `adView.a()`, and `onDestroy` calls `adView.c()`. `loadAd` builds its request with `new AdRequest.Builder().a()`. Each call sits in a known lifecycle slot, so I can tell what it is meant to do. The public Google Mobile Ads API names them `resume()`, `pause()`, `destroy()` and `build()`, and I map each call to its named counterpart by position. The null checks around the adView stay as they are.

A wrapper or helper class could cover every activity, but that adds indirection for no gain, so direct renames are simplest. The same cleanup is needed in `MainActivity`'s `loadAd`. It is also needed in `EditImage`'s interstitial code, where `onAdLoaded`, `isLoaded` and `show` replace `a`/`a`/`b`. Any other screens with ads still need a look. A check should pin down that the project compiles against the real SDK and that banners still load, pause and resume across the lifecycle.